Deleting several selected files at once from the files screen loses track of which ones are signature files. Each file's type should carry through into the delete step, so that signature files in a multi-delete are handled like a signature file deleted on its own.

Right now onDeleteClicked builds one BinderFileVO per selected file and sets only the item id and the object id. It wraps the list under "files" in the dialog arguments, and onClickPositive uses that key to tell a multi-delete from a single "entity" delete. Whatever later handles the delete cannot tell a SignatureFile from an ordinary file, because that fact is dropped when the value objects are built. The clean fix is to set the sign-file flag on each BinderFileVO from whether the file is an instance of SignatureFile. The object probably already has that property, since it travels through Parcels.

I prefer this to passing the raw file objects, or a second list of ids, in the arguments. It keeps the single "files" key and leaves the contract with onClickPositive as it is. I also update the javadoc so it names the new field. I still need to check that the delete path for each BinderFileVO actually reads the flag. A test should select a mix of plain and signature files, confirm the dialog shows, and check that each BinderFileVO in the parcel has the right flag. With nothing selected, there should still be no dialog.